The account-binding thread hands raw magic numbers to Android APIs. It passes 2 as the flag for hiding the soft keyboard and -1 as the activity result code. A reader has to know the platform constant values to tell what the code means. The code should say HIDE_NOT_ALWAYS and RESULT_OK by name, with behaviour unchanged, so it matches the rest of the login UI code that is being cleaned up the same way.

In AccountBindingThread the keyboard is hidden with hideSoftInputFromWindow(v.getWindowToken(), 2) whenever a view has focus. The three success exits each call activity.setResult(-1, ...) before finish(). These are the branch that returns a service ticket, the branch that adds the ttl extra, and the branch with no rid that stores UserName. The value 2 is InputMethodManager.HIDE_NOT_ALWAYS and -1 is Activity.RESULT_OK, so nothing about behaviour is wrong. The problem is only readability. Sibling classes such as HideKeyboardRunnable, RegistByPhoneLoginTask and AccountBindingActivity had comments explaining these numbers, and those comments become unnecessary once the names are used.

I'll use the named constants directly rather than adding local constants or a helper. They are public platform fields and compile to the same values, so the result codes that callers see in onActivityResult stay identical. InputMethodManager is already imported here. This class is a Thread, not an Activity, so it cannot use the inherited RESULT_OK the way PsLoginCommonActivity does. It needs an import of android.app.Activity and the qualified Activity.RESULT_OK. The USS error branch and the getSystemService("input_method") string lookup stay as they are. The same replacement probably applies to the other login-UI files still using these literals. No new test is needed beyond confirming it compiles and that a successful binding still returns RESULT_OK with the username extra.